Choosing "open" on the membership page creates an order and then asks the server for its state, but no payment app is ever opened in between. Users cannot actually pay for a plan. The page should hand the order to WeChat Pay or Alipay, whichever is selected. It should say clearly when payment could not be started, and membership should still come only from the server.

Today `onSelect` takes an activity, but `open()` ignores it. After `api.createOrder` there is only a placeholder comment, then `api.queryOrder`. I'll pass the activity into `open` and branch on `state.payMethod`. Alipay goes through the SDK's pay task. That call blocks, so I run it in `withContext(Dispatchers.IO)`. WeChat uses `order.payParams` plus `order.wxPayInfo` and reports whether the request was taken.

A null activity, missing WeChat info or a refused WeChat request all count as not launched and show "发起支付失败!". Missing WeChat info also shows "微信支付参数缺失!" first. In every case the order is still queried, so the server alone decides paid or unpaid. I keep the launch calls in a separate file so the view model doesn't touch the SDKs directly.

The existing test passes null for the activity. With the new branches that would only exercise the failure path, so it needs a real Robolectric `ComponentActivity`. The Alipay run should still end in "支付未完成". Switching to 微信支付 and opening again should add "发起支付失败!" then "支付未完成". That probably holds because WeChat isn't available under Robolectric and the fake order carries WeChat info. The membership must stay false throughout.